Several game-test classes no longer build against the game API the test harness provides, so the Forge-event, Rome-protection, shelter, computer, boss-arrow and Coco Jumbo suites cannot run at all. The failures come from a handful of member references and overrides: explosions, entity types, enderman carried blocks, NBT short reads, menu construction, sneaking, item use on blocks, block-centre vectors, cooldown checks and some damage sources. The tests must compile and run again with their scenarios and assertions unchanged, so the protection and event behaviour they check stays covered.

In this Forge events test, each scenario sets up a world situation and checks a result. An enderman is walled in with stone. An explosion is set off inside Rome. A creeper spawn is refused. An item is tossed and its saved NBT is read. A two-slot chest menu is opened. A sneak-use of the Passione computer against a wall is refused. An armor-stand camera is refused. The logic is sound. The trouble is that some of the members these tests name do not resolve against the API the harness builds them with, so the file does not compile. Most of the odd-looking names, such as method_8652, method_8320 and method_8649, do resolve, so I should not touch those.

The references that fail are specific. They are the entity type constants for enderman, creeper and armor stand; the level's explosion call; the enderman's carried-block getter; the compound's short read for "Age"; the sneaking setter; the item stack's use-on call; and the vector helper that centres on a block. I will refer to these by the names the harness exposes: ENDERMAN, CREEPER, ARMOR_STAND, explode, getCarried, getShort, setSneaking, useOn and atCenterOf. Arguments and call shapes stay exactly as they are. For example, explode still takes a null source, the coordinates, power 2 and the fire flag. The rest of each expression keeps its current names.

The anonymous menu provider needs more care than the plain calls. Its menu-factory override and the container's validity override are written against names the base types probably do not declare. In that case they are not real overrides. The factory is probably abstract, which leaves the anonymous class incomplete, and the slot-adding call in the initializer fails too. I will rename the override to createMenu, the validity check to stillValid, and the slot call to addSlot. I will keep the display-name override as it is, since that one resolves. If I only renamed calls and left the overrides alone, the file would still not build.

The same mismatches appear in the sibling suites, and they need the same fixes or the build still fails. The Rome protection test uses the explosion call, the enderman and creeper constants, and getCarried. The shelter locks test needs the out-of-world and player-attack damage sources, the armor stand constant and atCenterOf. The Passione computer test needs setSneaking, atCenterOf and the cooldown check isOnCooldown. The boss arrow custody test needs the out-of-world source and the same three menu names. The Coco Jumbo test needs playerAttack, setSneaking and atCenterOf. Other files probably need the same treatment, and I will go through the whole test tree rather than trust this list.

I also want to keep away from some changes. I will not rename anything that already compiles, and I will not change any assertion, coordinate or tick count. The point is to restore the existing coverage, not to alter what it checks. For instance, the check that "Glowing" is set and "Age" equals -32768 must stay the same, apart from how the short value is read. The same goes for the null carried block for the enderman in Rome and the non-null one for the enderman away from it.

For verification, the measure is that these suites compile and their existing assertions hold. The Rome explosion must leave the stone in place. The creeper spawn in Rome must return false. After 200 ticks the enderman in Rome must carry nothing while the one away carries a block. The menu must open with two usable chest slots. The sneak placement must leave the block above the wall empty. No new test is needed. The existing ones, once they run again, pin down the behaviour.